The dialog fragment base that sets up injection for the diagnostics submit screen refers to its superclass, its ViewModel factory type and the lifecycle methods it overrides by short, unclear names instead of the standard AndroidX ones. Read against the real AndroidX API, it is not evident that this class actually hooks the fragment's context lookup, attach callbacks and layout inflater creation. It should plainly be an AndroidX DialogFragment whose overrides land on the real framework methods, with identical behaviour, so it builds against the library and readers can follow it. The sibling injection bases need the same treatment.

Today DiagnosticsBaseFragment extends l_2 and overrides K0 to return a lazily built context wrapper, or null while super.K0() is null and no parent context was recorded. It also overrides Y1(Activity) and Z1(Context) to build the wrapper and inject once, and l2(Bundle) to clone the inflater with the context from f_2.c. Finally, p() returns an i0_2.c_2 wrapped by La.a_2.b. By their signatures these are getContext, the two onAttach overloads and onGetLayoutInflater on a DialogFragment, and i0_2.c_2 is ViewModelProvider.Factory. Under the unclear names, the class probably neither compiles nor overrides anything against the real AndroidX types. If so, the wrapper would never reach the framework.

I'll keep every method body exactly as it is and only move the names over. That means DialogFragment, ViewModelProvider, getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, with every super call renamed along with its override. The javadoc on injectIfNeeded and the comment in getContext mention super.K0(), so they follow too. I considered keeping the short names and adding a thin adapter superclass that forwards to them, but that only adds a layer that explains nothing. The @Override annotations already make the compiler confirm the new names are real overrides. p() keeps its name. I'm not certain which framework method it corresponds to, so I only correct its return type and leave the name to check separately. f_2, Ia.a_2, La.a_2 and b_2 stay as they are.

The behaviour to preserve is subtle. getContext must still return null only while the base context is null and hasParentContext is false. injectIfNeeded must still build the wrapper once and keep that first wrapper even if the base context changes later. onAttach(Activity) must read contextWrapper before injecting, so that attaching again to a different activity still fails its check. Both onAttach overloads stay, because the Activity one still exists on Fragment and both are invoked.

The same renaming applies to InjectableFragment (which becomes a PreferenceFragmentCompat subclass), HiltCategoryFragment and HiltSignUpFragment, plus the other similar bases. A test should pin down a few things. getContext is null before attach and the wrapper afterwards. Injection runs once across both attach callbacks. Re-attaching to another activity trips the check. The inflater from onGetLayoutInflater carries the wrapped context. Beyond that, the build itself proves the overrides line up.